Tapping the camera tile in the media grid on the relay screen does nothing unless the hosting screen wires up its own add handler. The grid should open a picker for images and/or video on its own, so that screens using it can let users attach media.

Today ChoiceImageAdapter's add tile, the extra cell at position == paths.size, only calls listener?.onAddClick(). The adapter has no way to start a picker. Any picker logic has to sit in whatever implements OnChoiceListener, and a helper that builds the grid cannot hook in without taking over that listener, which the host screen probably uses for its own purposes. So I am adding a nullable onPick lambda on the adapter. The add tile calls it first and then still calls the listener. Existing listeners keep working, and ChoiceImageUtils can set onPick to launch its registered content intent.

I considered making the helper implement OnChoiceListener. I rejected that because setListener keeps only one listener, so the helper and the host would overwrite each other. With onPick left null, the tile behaves as it does now. A test should check that tapping the add tile invokes onPick before onAddClick. It should also check that a null onPick is harmless and that image tiles never trigger the picker.